Several parts of the code refer to casino messages by names that the casino message enum does not declare, for example the refresh-balance request, the blackjack bet and side-bet responses, the mathless game messages and the nickname update messages. As a result these references do not resolve and the code that uses them cannot build. Every message the code names should exist in the enum with a stable numeric id. The ids must not collide with ids already taken, including those reserved elsewhere for the UMS gateway messages, so that lookup by id stays unambiguous.

The casino enum lists each message with a numeric id, and the ids visible near its end sit in the 48000s, for example CasinoGtsAshaeoFinishSpinResponse at 48283 and CasinoDohapClientStateNotification at 48680. The code calls on a set of Casino-prefixed names that the list never declares. There are about fifty of them, covering the roulette clear, rebet and coin responses, the dragon bonus and jackpot messages, the mathless engine requests and responses, the player dialog requests and others. Until each one is declared, every reference to it fails to compile.

I am putting them in this enum and not in the general MessagesEnum. They are casino messages, and the names the code uses carry the Casino prefix that belongs here. MessagesEnum is where the UMSGW_ gateway messages live, and the new gateway message classes take their ids from MessagesEnum.UMSGW_... constants. Keeping the two families apart matches how the code already splits them.

Picking ids is the real decision. CasinoRefreshBalanceRequest and CasinoBlackJackBetResponse have to carry the ids the backend's MessageIds assigns them, 90011 and 90012, or requests and replies will not match up on the wire. For the rest, no external number is known, so I assign this project's own from 90301 upward in alphabetical order. That keeps them clear of the 90001–90300 range that MessagesEnum reserves for the UMSGW_ block. I write a comment above the new group that explains both rules, so later additions follow the same scheme and do not take ids from inside the gateway block.

The awkward point is that 90011 and 90012 fall numerically inside the gateway range. Whether that matters depends on whether the casino and general enums share one id namespace at runtime. I still need to check how messages are looked up by id, and which UMSGW_ constants actually use 90011 and 90012. If a shared registry would map one id to two messages, the pair has to be reconciled with the backend rather than moved on my own. I also need to confirm that nothing in this enum already uses an id from 90301 to 90354.

Mechanically, the last constant ends the list with a semicolon, so the new entries go just before CasinoDohapClientStateNotification. The constructor and accessors stay untouched. Each name has to match the referencing code exactly. Some spellings look unusual, such as CasinoSportingJegendsJackpotNotification, but they must stay as the callers write them. Beyond this enum, the gateway message classes and their MessagesEnum entries come with the same work and are handled separately.

A test should walk all values of the casino enum and assert that the ids are unique. If the enums share a lookup, it should also assert that they are unique against MessagesEnum. It should pin CasinoRefreshBalanceRequest to 90011 and CasinoBlackJackBetResponse to 90012, since those must match the backend. It should check that resolving a message by id returns the expected constant for at least one of the new self-assigned ids.